The emergency contact row binder looks up its views by raw integer IDs such as 2131362870. These numbers are opaque and break silently whenever resource IDs are regenerated, for example after adding a resource. The binder should refer to the row's views through the app's generated resource references. That keeps the bindings readable and correct as resources change, matching the adapter that uses it.

Right now the EmergencyContactAdapter ViewHolder binder calls Utils.findRequiredViewAsType with four hard-coded integers, one each for the avatar, the two text views and the call button. Nothing in the source ties those numbers to an XML ID. If the aapt numbering shifts, findRequiredViewAsType either throws for a missing view or binds the wrong one, and a wrong binding can fail the type cast. The other bindings in the app are moving to R references in the same pass. That includes the adapter's own @BindView annotations, which will use R.id.e_contactimage_view1, e_contacttext_view1, e_contacttext_view3 and e_contact_call. So this binder has to use the same names, or the annotation and the binding disagree.

I'll import com.selrivo.user.R and swap each literal for its R.id field. I'll keep the field descriptions and the types, CircularImageView, TextView and ImageView, as they are. I still need to check that each name exists in the item_emergency_contact layout with the matching widget type. A test should inflate that layout, create a ViewHolder, and assert that all four fields are non-null and of the expected class.